In PayActivity, the code that shows the recharge deposit reads the value into a variable named `ss`, and the loading dialog's style is set with a bare `0`. Both are hard to read. Make them self-explanatory without changing what the user sees or how the app behaves.

In the handler for response 132106, the code reads `rechagdeposite` from the body with `optDouble` into a variable called `ss`. It then formats that value to two decimals with the yuan suffix into `mtextPay`. The name tells a reader nothing, so I'll rename it to `deposite` to match the JSON key it comes from. The key's spelling has to stay exactly as the server sends it, so only the local name changes. The formatting stays as it is.

In the method that builds the ProgressDialog, `setProgressStyle(0)` uses a magic number. The constant for 0 is `ProgressDialog.STYLE_SPINNER`, so using it keeps the spinner style and makes the intent clear. The message, cancel-on-outside-touch and show calls stay the same.

Neither edit changes behavior, so no new tests are needed. At most, a quick check that the deposit text and spinner still look the same.